The list adapters still cast the result of `helper.getView(...)` to `ImageView` or `RecyclerView` even though the call can infer the type at the call site. These casts add noise and an unused `ImageView` import in CountryAdapter. The binding code should read cleanly, with no redundant casts and no change in behaviour.

In CountryAdapter's `convert`, the flag is loaded with `ImgUtils.loadImage(getContext(), item.getPic(), (ImageView) helper.getView(R.id.iv_flag))`. The explicit cast exists only to satisfy the parameter type. `BaseViewHolder.getView` in this BaseQuickAdapter version is probably generic over its return type, so the target type is inferred from the `loadImage` parameter, and the cast is redundant. With the cast gone, `android.widget.ImageView` is no longer referenced in the file and its import can go too.

The same pattern appears in MineHelpCenterTypeAdapter for `iv_icon`, `rv` and `iv_open`, so I'll clean those up together. There `ImageView` is still used for the `ivOpen` local, so that import stays. Nothing changes at runtime: an unchecked generic return still fails the same way if the layout holds a different view type. I still need to check that `loadImage` has no overloads that would make the inferred type ambiguous. A compile check is enough here, and no new test is needed.